The clips tab on the secondary screen reads the raw "clips" properties file itself. It walks the Video{i}DisplayName / Video{i}Filename keys by hand and keeps two parallel lists of names and filenames. Other tabs probably load their entries through the shared tab utilities, so this tab is the odd one out and can drift from them in how entries are read. I want the clips tab to get its entries the same way as the rest of the app. The list must still show each clip's display name, and tapping a row must still play that clip's file from the start.

Right now `onCreateView` in LVAClipsTab calls `LVATabUtilities.readPropertiesFile("clips")` to get a map. It clears two fields, `names` and `filenames`, and then loops from i = 0 for as long as "Video{i}DisplayName" is non-null, appending the display name and the matching "Video{i}Filename" to the two lists. The adapter renders from `names`, and the click listener indexes into `filenames` to call `playVideo(..., "0")`. Two lists joined only by position are fragile, and the key-walking logic is a local copy of something the utilities class should own.

I'll replace both lists with a single `LVAVideo[] clips` taken from `LVATabUtilities.getTabData("clips")`. The adapter becomes an `ArrayAdapter<LVAVideo>` over that array. Each row gets its text from `getDisplayName()`, and the click handler logs the display name and passes `getFilename()` to `playVideo` with the same "0" start argument as now. Each name then travels with its filename, and the java.util imports are no longer needed. I'm choosing this over a stricter version of the local loop because the point is to stop this tab from keeping its own parser.

On edge cases, the old loop stopped at the first missing display name, and a missing filename simply went in as null. I still need to check that `getTabData` follows the same stopping rule and what it does with a missing filename. An empty clips file should give a zero-length array, which ArrayAdapter and the log line handle fine. The array is reassigned on every `onCreateView`, so the old clear-before-fill step goes away on its own. The row layout, play icon, colours and background all stay as they are.

Alongside this, the screenshot helper in LaunchFlowTest has its own measure/layout/draw/PNG code, which duplicates `AppStart.show`. I'll make `show` public and have `screenshot` delegate to it with a "dfg-" prefix, then drop the now-unused Bitmap, Canvas, File and FileOutputStream imports. A test should check that the clips tab shows one row per defined clip, in order, labelled with its display name. It should also check that clicking row n plays the n-th clip's filename from "0".